When a data-mask strategy's trie is reloaded in WeakPasswordUtils, the keyword-to-rule map for that strategy is emptied in place and then refilled. Other threads that look up rules during a reload can see an empty or half-filled map, and the shared top-level map is a plain HashMap. Lookups should always see a complete set of rules for a strategy, even while a reload is running.

Right now the static `map` is a `HashMap` created in a static block. When the trie is built for a `dataMaskStrategyId`, the code calls `putIfAbsent` to set up a per-strategy `HashMap`, fetches it, clears it if it is non-empty, and then fills it while looping over the strategy rules. Because the live inner map is mutated, a reader in another thread can find it empty or partly populated. It can even hit a `HashMap` that is being modified without synchronization. The outer `HashMap` is also written from more than one thread with no guard.

The fix is to build a fresh local `HashMap` for the strategy, fill it during the loop, and publish it with a single `map.put` only after the loop ends. The outer map becomes a `ConcurrentHashMap`, so both the put and concurrent gets are well defined. I prefer this to locking every reader, because it avoids contention on the lookup path. One edge case: if the loop throws partway through, the old entries stay in place instead of being cleared and half-refilled. The early `DmSdkException` path also leaves the old map untouched. A strategy with no qualifying rules now stores an empty map, which matches the old clear-and-fill result. Readers that hold the inner map across a reload keep the old snapshot, which is acceptable. A test should reload a strategy while another thread keeps reading it and assert the reader never sees an empty or partial map.